When the delivery range screen opens, it only shows a "成功" toast. The radius and mode (distance or map) the shop saved earlier are not shown. The screen should show the saved radius and select the saved mode, so a reopened screen reflects what was stored.

Right now, when the load request in PeisongRangeActivity returns, the code checks the response code. Codes 2001 and 2007 call Utils.requestlogout, 2034 calls Utils.requestAudit, and any other code except 200 shows the server's msg. Code 200 only shows a toast. The response's data object is ignored, so metertext stays empty and neither mode is selected. For 200, I want to read data, put region_km into metertext, and pick the mode from region_type: "1" is distance, "2" is map. I'll select the mode by calling onViewClicked with juli_rl or ditu_rl instead of setting check state directly. That keeps the checkbox and panel handling in the same place it already lives. Any other region_type leaves the selection as it is.

The existing settings test types a value and then saves. Since the field will now be pre-filled, it has to clear metertext first. A new check should reopen the screen after saving and assert two things: check_juli becomes checked, and metertext reads "3.5".